On a phone-sized screen, the game screen with an ad banner shown covers part of the catalogue. The row "Piezas de la aventura" is not fully visible next to the banner. This happens both with the app's own banner and with the ad network's. Users must be able to see that row in full and tap it to open its detail. A test must guard this for both ad modes.

Right now the ad area seems to take room from the catalogue. In ObjAnuncio, when the configuration has no advertising, the branch only logs "Configuracion sin publicidad" and returns vPublicidad as it is. The empty view probably still takes up layout space. I'll set it to View.GONE there so it takes no room. The Publicidad activity inflates publicidad_banner, and I want it on its own layout, a_publicidad, which keeps the llPublicidad id that ComPublicidad is given. The banner layout is then free to fit beside the catalogue. The layout files themselves still need a look to confirm how the banner and the list share the screen at phone sizes.

The test in PruebaJuego should cover both modes: iTPA 4, which is the seed's mode with the own banner, and iTPA 1, the network's. For each, it opens the game, skips with btnOmitir, and finds the row "Piezas de la aventura". It then asserts that getGlobalVisibleRect is true and that the visible height equals the view's height, so a partly hidden row fails. Last, it clicks the row and checks that the next activity is Detalle showing that title. That proves the row is both visible and usable.